SendSignInLinkTask still validates its input with the project's own ArgumentChecks helper. It also builds its remote call through a terse builder with single-letter methods, using project-local feature and completion-source types. The sibling auth tasks are moving to the standard Play services Preconditions, the named TaskApiCall builder, Feature and TaskCompletionSource. This task should do the same, and its two paths should invoke the service's reauthenticateWithEmailLink and linkWithEmailCredential entry points. Behaviour must stay as it is: null-credential rejection, feature gating, and the legacy versus full-request split.

Today the constructor rejects a null credential through ArgumentChecks.requireNonNull with the message "credential cannot be null", then wraps the credential in an a1_2 request. buildOperation chains a(), c(false), d(...), b(lambda) and a() on TaskApiCall. The d() argument is an ApiFeature array holding f1_2.b, but only when both legacyCall and featuresDisabled are false; otherwise it is null. Inside the lambda, resultCallback is assigned first. Then the legacy path sends request.d0() and the other path sends the whole request.

I'm swapping ArgumentChecks for Preconditions.checkNotNull and keeping the same message. I'm also rewriting the chain as builder() with explicit type arguments, then setAutoResolveMissingFeatures(false), setFeatures, run and build, so the types line up with com.google.android.gms.common.Feature and com.google.android.gms.tasks.TaskCompletionSource. I thought about keeping a thin adapter around the old local types, but the sibling tasks (SignInWithPhoneTask, SignInWithEmailTask, LinkFederatedCredentialTask) are moving straight to the Play services API. Staying consistent with them is simpler. The two remote calls become reauthenticateWithEmailLink with request.d0() on the legacy path and linkWithEmailCredential with the full request otherwise. I still need to check that the service interface exposes those signatures. The ArgumentChecks import goes, and if nothing else uses that helper it can probably be dropped later.

The edge cases to preserve are these. The feature array is null whenever either flag is set. resultCallback is set before the remote call, so an early reply through remoteCallbacks finds it. The argument passed to each service method differs by path. A test should pin down that a null credential throws with that message, and that setFeatures receives f1_2.b only when neither flag is set. It should also check that the legacy flag routes request.d0() to reauthenticateWithEmailLink, and the full request to linkWithEmailCredential when the flag is off.